The account statement screen has two problems. First, when one row's credit amount is not a number, that row's debit is also left out of the debit total, so the totals come out wrong for rows that have only one side filled in. Second, reopening the From date picker throws away a To date the user has already picked. Each total should count every amount that parses, and a To date the user chose should stay as it is.

In the row loop, the credit and debit sums share one try block. Double.parseDouble runs on the credit first, so an empty or non-numeric credit throws before the debit is ever added. A row with credit "" and debit "10" adds nothing to either total. I'll give each sum its own try, so a credit that fails to parse no longer stops that row's debit from being counted, and the reverse case still works. Amounts that don't parse still stay out of their own total. I thought about a shared helper that returns 0 for bad input, but two small try blocks keep the current style and are the least change. The comment above the block needs to describe the new behaviour.

In the FromDateLayout click listener, Tomonth and ToDay are always overwritten with Frommonth and Fromday. That makes the To picker start at the From date even after the user has picked a To date. I'll do that reset only while ToDateValue is empty, which I check by its text length being 0, and I'll update the comment to match. Tests should check the totals for rows with one empty side, and check that reopening From after a To date is set keeps Tomonth and ToDay. The To year is probably handled somewhere else and still needs a look, and so does whether ToDateValue gets cleared anywhere.